MainActivity, WXEntryActivity and BaseFragment carry public static accessors whose only jobs are to expose private state to tests or to let inner classes reach fields they can already reach. These include getBinding, setChooseTimes, setTipTimes, restartGame, getTag and setIsShow. They widen the public surface for no real reason. The classes should drop them, and the tests should still be able to read MainActivity's views.

Right now LoginTest, MainTest and AppStartTest read the screen through MainActivity.getBinding, which returns the activity's private binding field. Inside MainActivity, judge and the Handler code also go through getBinding, setTipTimes, setChooseTimes and restartGame. They could just use binding, tipTimes, chooseTimes and initGame directly on the activity. The same applies to WXEntryActivity.getTag used where TAG is in scope, and to BaseFragment.setIsShow called from its own anonymous listeners. Once the production callers use the fields directly, the accessors have no callers left except the tests.

For the tests I don't want a new test-only hook. ActivityMainBinding.bind can wrap the already inflated layout, which is the first child of the android.R.id.content ViewGroup. That gives views equivalent to the activity's own binding without touching private state. This probably holds as long as setContentView uses that single root. LoginTest's userName then reads tvUserName through this binding. The expected names in the tests should still match, which confirms the lookup finds the same views.